The comment-reply code is hard to read because two classes both call their back-reference `outer`. `CommentItemClickListener` points to the activity through `outer`, and `CommentReplyHolder` points to the listener through `outer`. As a result, `CommentSubmitCallback` is full of chains like `holder.outer.outer.mThis`, and a reader cannot tell which object each hop lands on. I want these references renamed after what they actually hold, so the reply-submit flow reads plainly. Behaviour must not change at all: dismissing the progress bar, hiding the keyboard, inserting the new reply, and scrolling to it should all work exactly as they do now.

Right now `CommentSubmitCallback` reaches everything except the adapter and the replied-to comment through `holder.outer` and `holder.outer.outer`. The first hop goes from `CommentReplyHolder` to `CommentItemClickListener`, and the second goes from the listener to `SelectionDetailActivity`. On success, the callback uses these chains to dismiss the progress bar on `mThis`, hide the soft keyboard both immediately and again 500 ms later through `commentBackEdit.postDelayed`, and clear the reply field. It then builds a `Comment` from the listener's `user`, inserts it at data index 0, and smooth-scrolls the listener's `recyclerView` to position 1. On failure, it shows a toast and dismisses the progress bar. The logic is fine. The trouble is that the same name means two different things depending on how deep the chain goes.

I'll rename the listener's constructor property to `activity` and the holder's to `listener`. Each name then states its target, and `holder.outer.outer.mThis` becomes `holder.listener.activity.mThis`. I considered leaving the names alone and adding convenience accessors on the holder that return the activity or the user directly. That would add indirection without fixing the misleading names, and the chains are short enough once they read correctly. Flattening the structure by passing the activity straight into the callback is a larger change than this cleanup needs.

Both properties are public `val`s, so the rename has to reach every place that uses them. That includes the holder's `onClick`, which reads `commentBackEdit` and resolves `selection` and `mThis` through the activity. It also includes this callback, and the body of `CommentItemClickListener` itself, which probably refers to `outer` when it builds the holder. I still need to search the project for any other `.outer` access on these two types, because a missed one would fail to compile rather than fail silently.

Nothing semantic should move. The `user!!` dereferences stay as they are, as does the nickName/realName fallback for `linkCommentUserName`, the delayed keyboard hide, and scroll target position 1. A test should confirm that after a successful submit the progress bar is gone, the reply field is empty, the new comment appears first with the current user's icon and names, and the list scrolls to it. It should also confirm that a failure still dismisses the progress bar and shows the message.